Code across the app logs through a class named Logger2 in app.log2. The odd numbered name is confusing to read and search. Call sites should use a plainly named Logger in the same package, with identical logging behavior, so the codebase reads consistently.

PackageChecker checks whether a package is installed. When the lookup returns no PackageInfo it logs "not installed" and returns false, and otherwise it logs "is installed" and returns true. Both messages go through Logger2.info with the non-sensitive flag false and the class TAG. Nothing is wrong with the logic. The only problem is the logger's name, which has to follow the class being renamed to Logger in app.log2. I keep the package and method signatures as they are, so each call site needs only the import and the qualifier changed. Wrapping or aliasing the old class would leave two names in use.

This is one of many call sites. Others use info, debug, error, warn, verbose, log and logInfo, so the renamed class needs to keep all of these methods with the same signatures. Every remaining Logger2 reference across the project still needs to be found and updated, or the build breaks. A clean compile with no Logger2 references left is the main check. A test could confirm that PackageChecker still returns true or false correctly and still logs the same messages.